This module's layout-to-binding mapper is hard to read and hard to wire in. It extends a base type with unclear names (QQj, and methods kMR, nkP, Ucu, QQj) and returns an equally unclear type (nqP). Its dependency list is a raw List, and its error messages are built through a helper, so the message order is not obvious. The app-level mapper and the binding utility need to call every module mapper through one readable contract. This mapper should fit that contract, with the same layout lookups and clear invalid-tag messages of the form "The tag for item_x is invalid. Received: <tag>".

Right now DataBinderMapperImpl extends QQj and overrides four members with unclear names. kMR builds a raw List holding the base adapters mapper and com.solrenix.film.user.DataBinderMapperImpl. nkP takes a View and a layout id and returns an nqP. Ucu does the same for a View array. QQj(String) turns a root tag into a layout id, with 0 meaning null or unknown. For each of the six layouts (item_app, item_avatar, item_msg_interactive, item_msg_system, item_user_menu, item_user_menu_hor), nkP checks the root tag against "layout/<name>_0". On a match it returns the generated binding. Otherwise it throws IllegalArgumentException with a message built by StringConcat.concat(tag, "The tag for ... Received: "). Because the tag is passed first, I can't tell from this call alone which way round the text comes out.

What's needed is for this mapper to speak the shared contract. That contract is the abstract DataBinderMapper in com.solrovan, with getDataBinder(View, int), getDataBinder(View[], int), getLayoutId(String) and a default collectDependencies() returning an empty list. Bindings are typed as com.jalnenor.ItemBinder. The app-level androidx.databinding.DataBinderMapperImpl loads module mappers by name, walks collectDependencies() recursively, and skips any mapper class it has already added. BindingFinder then calls getDataBinder on that app mapper. If this module keeps overriding QQj/nkP/Ucu/kMR, its layouts are never asked about, and its @Override annotations no longer compile against the new base.

So I rename rather than wrap. I'll switch the superclass to DataBinderMapper and rename the four overrides to collectDependencies, getDataBinder (both overloads) and getLayoutId. The return types change from nqP to ItemBinder, and the imports for QQj and nqP go. An adapter subclass that forwards the old names would keep two vocabularies alive for no gain, because nothing should call the old names once the base type is replaced. collectDependencies becomes List<DataBinderMapper> with a typed ArrayList of capacity 2. That gets rid of the raw type the app mapper would otherwise iterate unchecked. For the exceptions I'll use plain string concatenation with the message first and the tag after. That makes the wording explicit at the call site and drops the dependency on StringConcat.

Some behaviour must stay exactly as it is. A layout id that layoutIds maps to 0 falls through and returns null. The app mapper relies on null to move on to the next mapper, so throwing there would break the whole chain. The View[] overload still returns null for an empty array without touching any view. getLayoutId still returns 0 for a null tag. The dependency list names com.solrenix.film.user.DataBinderMapperImpl, which the app mapper also adds by name. Its class-based de-duplication should keep that mapper from being visited twice. The list also names the base adapters mapper, which has no layouts and always answers null or 0.

Elsewhere, each generated binding class returned here (AppItemBindingImpl, ItemAvatarBinding and the rest) probably needs to be an ItemBinder now, or the returns won't compile; I still need to check those. Any other module mapper still on the old base type needs the same rename, and any remaining caller of nkP or kMR needs updating.

Tests should check that getLayoutId returns the matching R.layout id for each of the six "layout/<name>_0" tags, and 0 for null and for an unknown tag. getDataBinder with a matching tag should return the right binding type. With a wrong tag it should throw with the exact text "The tag for item_app is invalid. Received: " followed by the tag. An unmapped layout id should return null, and so should an empty View array. collectDependencies should return the two expected mappers. Through the app mapper, a lookup should still resolve this module's layouts, and each mapper class should appear only once in its list.